Several identifiers in the app are misspelled. There is a pickup-fragment cache helper named with "Cash", a location cache field "lastKnowsLocation", and dialog methods "onDissmis"/"Dissmis". The names mislead readers and make searches unreliable. They should be spelled correctly everywhere without changing behavior.

In the pickup fragment, setPickupDataCash serializes the whole PickupData, checked flags included, to JSON with Gson and stores it through DataCach.setData under "job_list". It is private and is called from two places, both guarded by a non-null _scannerText right after updateShipmentListCheck. Renaming it to setPickupDataCache is purely cosmetic, since both call sites move with it. I leave the DataCach class name and the "job_list" key alone. Changing the key would orphan any cached data already stored, and renaming the class is a wider change that would need its own look.

The sweep also covers LocationUtils.lastKnowsLocation, which becomes lastKnownLocation. AppTest resets that field reflectively by its string name through setStatic, so the test has to change in step or it fails at runtime rather than at compile time. OgmaDialog's private onDissmis and public Dissmis become onDismiss and Dismiss. Dismiss is public, so every caller still needs checking. The existing tests should pass unchanged apart from the reflective field name.